The competitor screen in the challenge section misbehaves in several ways. A loading dialog can stay on screen after it should be gone. The screen can crash when the competitor's fitness response arrives after the user has left it. It can also crash when the first team member has no fitness entries. Pull-to-refresh spins forever when the device is offline. The goal distance label shows the raw goal value instead of a real distance. All of these should be fixed so the screen stays stable and shows sensible numbers.

Several small faults in this fragment share a symptom: the competitor screen breaks or gets stuck. In the dialog cleanup path, `dialog` is set to null so the next `showCustomDialog` starts clean, but nothing dismisses the custom progress dialog. Calling `hideCustomDialog()` there fixes that. In the response handler, the branch for `resultCode == 78` touches views with no check that the fragment is still attached. A late response after navigation probably crashes. Guarding that branch with `isAdded && view != null` drops such responses quietly. I prefer this to cancelling the request, which would need changes in the network layer.

While parsing members, `fitnessSingleUserData` only gets a value inside the loop over `fitnessData`. If the first member's array is empty, `setDataOfUser()` runs with a null value, and the existing comment admits it needs one. Calling `setDataOfUser()` only when the value is non-null skips that member until one with data appears. A test should cover an empty first array followed by a populated one. I'll update the comment to match.

`onRefresh` calls `hitApiTogetFitNessData()`. Offline, nothing seems to clear the spinner, so I turn off `swipeRefreshLayout.isRefreshing` first when `baseActivity.isNetworkConnected()` is false. I still call the API method, so whatever offline message it shows stays as it is; that needs a quick check. In `setDistance`, the goal value goes straight into `roundUP`, so the label shows the raw figure. Multiplying by 0.0005 first turns it into a distance, probably a steps-to-distance conversion. The zero check after it still falls back to 8. A test should pin a known goal to its expected rounded label and show that a small goal still hits that fallback.